After a saved leaflet is reopened in the work area and its last content page is deleted, tapping 加页 asks for the wrong number of photos. It keeps the count worked out when the work was loaded instead of the count for the template the next page will actually use. 加页 should ask for that template's photo count, so that the page it composes is filled correctly. This applies to both XML and JSON works.

When a saved work is opened, the activity works out contentpages, the number of masks 加页 asks for, once while loading, from the index it has at that point. Deleting a page later recomputes ii and index from the last remaining work (index becomes that work's usemodel + 1), but contentpages keeps its old value. So after the last content page goes, the picker offers a stale maximum. I want contentpages recomputed right after index, using the same formula the composing code uses, (index-1)%(tps.size()-2)+1. In WorkAreaActivity that means reading the templates again with readxml(newworks.usemodel) at that spot. I also want initGridView to run only after the load-time template reading, not before it. JsonWorkAreaActivity needs the same move, using modelList.

The test continues from the existing scenario, where pagenums has 3:6.jpg just before 1888:5.jpg and page 3 has usemodel 2. It probably enters delete mode with imageButton4, deletes grid child 3, and taps 加页 (imageButton3). It should check that Bimp.maxnum is 1, then pick 7.jpg, then check that pagenums has 3:7.jpg just before 1888:5.jpg and page 3 keeps usemodel 2. Backend.start now gives each test its own external storage, so the models path has to be built in setUp rather than when the field is declared. Otherwise it would point at the folder an earlier test left behind.